Every place that sends the network-verification command to the lock passes a bare literal 1 (or 0x01) as the sign-type argument. The meaning of that value is invisible at each call site. It should carry a readable, shared name so the call sites stay consistent.

In the Wi‑Fi connect screen, both the success and the failure callbacks of the time request build the BLE payload with LockCommand.verifNet(2, 1, password, currentTime). The first callback takes the server time and the fallback takes local time. The second argument is a raw 1, and the same literal appears in the other lock screens: the main lock screen, password, fingerprint, card, band, period password, open list, bind and the Kotlin Wi‑Fi setup. Its meaning is probably "sign with the MAC". A reader can't tell that, and a typo in one screen would go unnoticed.

I'm naming it LockCommandID.MAC_SIGN and using it at every call site. A local constant per activity would scatter the definition again, so I'm not doing that. The constant must keep the value 1, and its type has to stay compatible with verifNet's parameter so the bytes sent don't change. I'm leaving the first argument, 2, alone. A test should check that verifNet output is byte-identical before and after.